The Javadoc on the Robolectric tests begins with labels like "J15:" or "J20:". These codes point to some numbering scheme that the test file does not explain. A reader cannot tell what they mean. They also drift: two PlaybackTest methods both say "J15". PlaybackTest, EntryPointsTest, ItemMenuQueueTest and probably other test classes should lose these prefixes, so each comment simply describes the behaviour it checks. Nothing in the tests' behaviour should change. The comments should make sense on their own and not depend on a reference that goes stale.

Right now each test in PlaybackTest has a one-line Javadoc that starts with a code. The class comment says "J15-J20". The methods carry "J15" on the play/next/previous/seek test, "J16" on the repeat and shuffle test, and "J17" through "J20" on the player page, queue screen, sleep timer and restore tests. The self-titled album test also says "J15". After the code, every comment goes on to describe the behaviour plainly. The codes add nothing a reader can use inside the file. They look like references to an outside list of journeys, and they make the comment depend on that list staying in sync. The repeated "J15" shows that it already doesn't.

The fix is to drop the prefix and its colon, then capitalise the first word of what is left. "a tapped song plays" becomes "A tapped song plays", "next, from a song" becomes "Next, from a song", and so on. The class comment turns into "Playback through MusicService and its BASS engine, started as the user starts it." I keep the descriptive text word for word. Rewriting it would only bring in new mistakes. One alternative is to renumber the codes so they are unique. That still leaves them opaque, so removing them is better.

The string arguments to launch() also use these codes: "play-j15", "play-j16", "play-j19", "play-j20", "play-j18", "play-j17". I'm leaving them alone. They probably name per-test storage or setup directories, and renaming them is a behavioural change with some risk of colliding with other tests' names. This task only touches comments. Those strings stay unique and still keep the tests apart, even if their naming is a leftover.

The same cleanup applies to other test classes. ItemMenuQueueTest's class comment starts with "J14:". In EntryPointsTest, the view-intent tests are tagged "J3", voice search "J4", command broadcasts "J5", the notification "J21" and the widget "J22". Those get the same treatment so the codes don't survive anywhere in comments. Other test files probably carry similar codes, and I should search the test sources for the "J" followed by a number pattern at the start of Javadoc.

There is no behaviour to test here. The check is that the test sources still compile and the suite passes unchanged, because only comment text moves. A search afterwards for Javadoc that still opens with a code like "J15:" should find nothing. The launch names stay as they are.